The order-list top bar's preview singletons, like several sibling composable-singleton files, refer to core Compose runtime pieces through short, unclear names such as `c_2`, `j_2` and `m_2`. Anyone reading or changing these previews cannot tell which type is the composer, which builds the lambda, or which handles trace markers. I want these files to refer to the real Compose runtime types by their usual names, consistently across the related singleton files. Each preview must behave exactly as it does today.

The top bar holds three preview lambdas, one per order status, each built by calling `c_2.c` with a fixed integer key (-454421128, -993963639, 1301740959) and `false`. Each body receives a composer typed `j_2` and an `Int`. When `(i and 0xb) == 2` and `composer.k()` is true, it calls `composer.M()` to skip. Otherwise it brackets its content with trace calls: `m_2.G()` guards `m_2.S(key, i, -1, ...)` before the content and `m_2.R()` after it. The logic is sound. The trouble is that `c_2`, `j_2` and `m_2` tell the reader nothing. From how they are used, `c_2` is the composable-lambda factory, `j_2` is the `Composer`, and `m_2` holds the tracing helpers, which belong on `ComposerKt`.

My plan is to import `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`, then use those names at every call site and in the lambda parameter types. I could instead add typealiases that map the unclear names to the real ones. That would leave the unclear names at every call site, though, and readers would still have to look them up. Direct imports fix the readability where people actually read the code. I am not touching the member calls: `c`, `k`, `M`, `G`, `S` and `R` keep their current names. Renaming them as well would be a larger step, and I still need to confirm that the classes I import really expose members under those names, or the file will not compile.

None of the logic changes. The keys, the `false` flag, the skip mask `0xb`, the trace arguments, the `432, 1` call arguments and the paired start/end trace calls all stay exactly as they are. The key passed to `S` must keep matching the key passed to `c` for each lambda. I must not reorder anything around the tracing, or a start call could end up unpaired.

The same short names appear in other singleton files: edit-profile common, the hotel order card and live street. Those need the same mapping applied, and each file has its own extra names, such as the text, string-resource and font helpers. Some names, like `v0.f3_2`, can stay for now where I am unsure of the mapping. The main check is that everything compiles and that the three top-bar previews still render the pending, completed and canceled states unchanged. A test could also assert that each singleton's key stays the same.